When one catalog model provider is disposed or cancels its update jobs, the update jobs of every other provider instance are cancelled as well, so views sharing the job manager lose pending catalog refreshes. Cancelling should affect only the provider that owns the jobs. Overlapping rebuilds of the same provider should also not interleave their writes to the model.

The update job's belongsTo accepts any object that is an instance of CatalogCdoModelProvider as its family. So when Job.getJobManager().cancel(provider) runs, for example from dispose via buryDefunctJobs, it probably cancels the pending updates of every live provider, not just the one going away. The fix is to compare the family by identity against the enclosing instance, CatalogCdoModelProvider.this. I prefer that to giving each provider its own marker family object, because callers already pass the provider itself and would keep working unchanged. The comment above the check has to say the new rule too.

Separately, buildModel says it is reentrant only because it rebuilds every field it sets. Two jobs, or a job and a direct call, can still run it at the same time and mix the catalog, appCollection and category maps. Making it synchronized on the provider serialises those rebuilds. Whether other synchronized methods could deadlock against it still needs a look. In dispose I only clarify that the account listener is kept, since ModelManager hands the provider to the next view. A test should check that cancelling one provider leaves another provider's scheduled job alive.